When someone opens the operator status settings for another manager, turning the operator seat off acts on the viewer's own seat instead of the manager being viewed. The initial status is also looked up by the wrong id, so the screen can show the wrong state. Both should apply to the manager being viewed.

Right now the disable path calls disableOperatorUseCase with managerId. That is the viewer's own id, so when an admin opens someone else's settings and switches the seat off, the wrong manager is disabled. Meanwhile isOperatorSeatOn still flips to false for the screen being viewed. The view model already tells "own settings" apart from "someone else's", as the comment in setInitialData shows. It probably already holds targetManagerId for the manager being viewed, so passing that is enough. I'll still check that targetManagerId resolves to the viewer's id in the self-view case.

In setInitialData, getManagerOperatorStatusUseCase receives operatorStatusId. The lookup is keyed by manager: the API's getOperatorStatus takes a managerId path. So I'll pass manager.id. I'll keep the early return when operatorStatusId is null, because a manager without a status still has nothing to load.

Tests should open the settings for a different manager. They should then assert that the disable request and the status lookup both carry that manager's id, not the viewer's.